The toolbar's orders entry goes to the orders screen through an Java-facing OrdersComposables class. The orders screen itself is Kotlin and is compiled into OrdersComposablesKt. That call should reach the Kotlin screen directly, so the toolbar stays in line with the rest of the app.

In ToolbarContent, case 7 of the dispatch takes the composer from obj and reads obj2 as an Integer. It then calls OrdersComposables.OrdersRoute with the changed flags first and the composer second. The Kotlin file's class, OrdersComposablesKt, takes the composer first and the changed flags last. That order matches the other Kotlin screens this class already calls, such as PassScreenKt, PlayerSheetKt and PodcastScreensKt. Other call sites that reach the orders screen are being moved to OrdersComposablesKt, so I'm doing the same here.

The fix is to change the import and swap the two arguments, passing the composer and then c1.u_2.I(1). A Java OrdersComposables class that forwards to the Kotlin one will also be available, so I could leave this call alone. I'd rather point straight at the Kotlin class, because then I don't have to keep the argument order of two classes in sync. The case still returns eb.a0_2.a.

What I still need to check is that OrdersComposablesKt.OrdersRoute really takes the composer first and the changed int second. A test should confirm that opening the orders entry from the toolbar still renders the orders route.